Two tests in SendPhotoTest each copy the same eleven-line sequence. The sequence creates a photo, launches the main screen in multi-select mode, picks the photo, confirms it, ticks the one friend and presses send. The two copies can drift apart, and any change to the send flow has to be made twice. I want that shared setup written once and used by both tests, so that each test reads as its own scenario: what it prepares, and then what it checks about the progress dialog or the coin check. What the tests do and assert must stay exactly the same.

Today two tests in this class run the same steps in full. Each creates a photo with `photo("p1.jpg", 200, 150, ExifInterface.ORIENTATION_NORMAL)` and launches `MainActivity` for "dev-me". Each sets the "Multi_select" preference and clicks `button_select`. Each follows to `MultiSelectPhotoActivity`, clicks the first item in the camera folder, presses `btn_sure`, follows to `DisplayMultiPhotoActivity` and confirms. Then each follows to `ListActivity`, ticks friend 0 and presses `button_confirm`. The first test keeps the `ListActivity` reference. The second only needs the side effect, and that is the point where the coin check starts.

The setup before these steps differs between the tests. Both create the friend account and the "dev-me" account and add the friend. The second test also stores the returned account number and calls `server.setCoins(me, 5)`. The helper therefore has to start at the photo creation, not earlier. Account setup and coins stay inline in each test, where they describe what is different about that scenario.

I'll pull the sequence into a private helper that returns the `ListActivity`. The first test assigns the result and the second ignores it. That is simpler than two helpers or a flag. The helper declares `throws Exception`, the same as the test methods that call it, since `launch`, `AppDriver.follow` and the others may throw. The literal "dev-me" and the fixed photo stay hard-coded inside the helper. Both tests use them, and adding parameters would only matter if a third caller needed different values. The name and doc comment should say what state the helper leaves things in: one photo sent to the one friend, with the coin check started. A reader of either test then knows what is true right after the call. This matches the shape of the helpers being added next to `fiveDriftPhotosOfBob` and `homeFeed` in DriftTest.

Order is the edge case to watch. The preference must still be committed after `launch` and before the `button_select` click, because that is where the tests set it now. The friend must exist before `tickFriend(list, 0)`, which holds because both tests add the friend before calling the helper. Moving `server.setCoins` to after the helper would change what the check sees, so it stays before the call. The code that follows in each test still reads `ShadowDialog.getLatestDialog()` right after the send click, and nothing runs between the click and that read.

This is a pure refactor, so no new test is needed. The two existing tests are the check. They should still pass with the same assertions: the `sending_progress` view in the latest dialog for the first test, and the back key followed by `nickname_ok` for the second. If either fails, the helper has changed the order of a step.